The app's Glide request-options subclass (AppRequestOptions) is written against unclear short type and method names such as f.c.a.s.f_2, a(), j() and v(). Callers can't tell what each override does, and because the overrides return the general base options type, chained calls lose the app's type unless callers cast. It should extend Glide's public RequestOptions and override the real named methods (apply, diskCacheStrategy, override, transform and the rest), each returning AppRequestOptions. The builder, request manager and fetcher classes beside it need the same treatment so they keep compiling together.

Right now AppRequestOptions extends f.c.a.s.f_2 and overrides methods like a, b, e_5, f, g, h, j, k through z. Each override except clone(), which returns Object, returns f.c.a.s.a_2, even though the body casts the parent's result to AppRequestOptions. Three overrides differ from the pattern. clone() delegates to e_5() instead of the parent's clone. j() skips the parent entirely and only sets the field H to true. v() does not call super.v; it calls w(transformation, true) and casts that. The parameter types are just as unclear: k_2, l, n, m, s and f.c.a.g_2. Anyone reading or calling this has to guess what each one means.

The core need is to move this class onto Glide's public API so the names say what they do. That means extending RequestOptions and overriding apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache, transform and useAnimationPool. Each one gets a covariant return type of AppRequestOptions, so callers keep the subtype without casting. The parameters become the real types: BaseRequestOptions<?>, DiskCacheStrategy, DownsampleStrategy, Priority, Key, Option<Y> with a generic Y on set, and Transformation<Bitmap> on transform.

I could keep the three special overrides exactly as they are and only rename them. I'd rather route them through the parent. For lock(), the replacement calls super.lock() and returns this, rather than setting a field directly. That keeps the class from depending on the name and meaning of a field inside RequestOptions. For transform(), I call super.transform(transformation) instead of reaching into the two-argument internal helper. For clone(), I call super.clone() and return AppRequestOptions. The separate e_5 override then has no named counterpart and goes away, because clone covers the same copy. The casts only hold if the parent returns this object or a copy of this class. That is how the surrounding comments already describe the design, so it is the assumption to keep.

There are some edge cases. transform now accepts only Transformation<Bitmap>, which is narrower than the raw type it accepted before. Any caller passing a non-bitmap transformation probably needs a look. set becomes generic, so the value must match the Option's type at compile time. applyOptions keeps its name because callers use it, but it now takes BaseRequestOptions<?> and calls super.apply.

Other files have to move in step. AppRequestManager's setRequestOptions wraps any non-AppRequestOptions in a fresh AppRequestOptions via applyOptions, so that call has to match the new parameter type. AppRequestManager itself moves to RequestManager, with as, asBitmap, asDrawable and the load overloads. AppRequestBuilder mirrors this class, extends RequestBuilder, and gets the same lock treatment. AppInfoFetcher becomes a DataFetcher with cleanup, getDataClass, getDataSource and loadData. Other call sites that use the short names probably need updating too, and I still have to check them.

A test should chain several calls on a new AppRequestOptions and check that the result is still an AppRequestOptions. Good candidates are diskCacheStrategy, override, placeholder, priority and transform. It should check that lock() returns the same instance, and that clone() returns a distinct AppRequestOptions carrying the same settings. It should check that applyOptions copies settings from a plain RequestOptions. It should also check that passing a plain RequestOptions to setRequestOptions ends with the parent holding an AppRequestOptions.